The order-detail screen's "cancel order" confirmation dialog depends on the shared dialog helper in the unnamed package. That helper is being narrowed to the merchant screens' own dialogs. The delivery screens' confirmations should keep working the same way, with the same text, layout and callbacks.

Today, when the selected item's action is "com.ds.cancel.order.click", DsOrderDetailActivity calls DialogFactory.showNormalDialog. It passes the cap_ds_make_sure_cancel_order text wrapped in a WrapperObj, the ds_dialog_normal layout, and itself as the listener, then stores the result in mCancelDia. DialogFactory is being reshaped for merchant dialogs: an instance that holds a dialog and its inflated view, plus the verification-code dialog. It probably no longer offers this normal-dialog call.

Rather than keep a delivery-only method on a merchant helper, I am moving every delivery confirmation to DialogController.showNormalDialog with the same arguments, and dropping the DialogFactory import. DsSetActivity, which used showDialog, and DsMakeOrderActivity make the same move. I still need to check how DialogController is resolved here, and that its return type fits mCancelDia. A test should pin down two things. Triggering the cancel action shows the dialog with the confirmation text. The dialog's buttons still reach this activity's onSelectionChanged.